The routine that stores the password in encrypted shared preferences passes any failure on to its caller, but that contract lives only in a comment above the code and relies on exceptions simply escaping. A later edit could quietly swallow an error, and a password that was never stored would then be used. The failure handling should be visible where it happens, with behaviour unchanged.

Right now savePasswordToEncryptedPrefs builds a MasterKey with the AES256_GCM scheme, creates EncryptedSharedPreferences for PREFS_FILE, and writes PASSWORD_KEY inside an edit block. Nothing catches anything, so an exception from the key builder, from create, or from the edit reaches the caller. Only the comment at the top says this is deliberate. I want that intent tied to an explicit catch block: wrap the whole body in try, catch Exception, and rethrow the same object, with the comment moved into the catch. The code suggests an easy alternative, catching and logging or returning a flag, but that is exactly what the comment warns against. It would let the caller carry on with a password that was never stored, so I keep the rethrow.

Rethrowing e itself keeps the exception type and stack trace, so callers see what they see today. The signature and call sites stay as they are. One thing still needs a look: the edit extension probably defaults to an asynchronous apply, so a disk write failure may never surface here at all. A test should force the key or preferences creation to throw and check that the same exception reaches the caller and nothing is stored.